Layouts are inflated through a separate hand-kept LayoutIds holder rather than the app's generated R.layout resources. That lets the holder drift from the actual layout files. Every screen, dialog and overlay should refer to its layout directly through R.layout, and LayoutIds should no longer be needed.

Today AppLockLayout inflates its lock screen with LayoutIds.layout_lock_screen. The dialogs, HomeActivity, ResetActivity and StartActivity pass LayoutIds constants to setContentView, and PromptDialog hands LayoutIds.activity_permission_text_guide to GuideOverlayService. The LayoutIds holder duplicates what the generated R.layout class already provides. Because the two are separate, a renamed or added layout has to be changed in both places. The fix is to point every call site at garbedor.touch.lock.screen.password.security.R.layout. I am not adding aliases or a wrapper, because the generated class is already the single source of truth. AppLockLayout already imports that R for R.style.AppLockTheme, so here it is only a matter of dropping the LayoutIds import.

The other classes need the R import added. LayoutIds itself can probably go once no references remain, which I still need to check across the project. The layout names stay exactly as they are, including ldialog_select_delay, so the inflated views and the ViewIds lookups are unaffected. Tests that compare against LayoutIds, such as AppLockHomeTest's overlay_id assertion, should compare against R.layout. That pins down that the guide overlay still receives the right layout id.